The network callback classes use opaque parameter and local names such as `str`, `th` and `jSONObject`. These make the success and failure handlers harder to read and review. The names should describe what each value holds: the server response, the failure message, the thrown error and the parsed JSON. Behaviour must not change at all.

In `UploadCallback`, `onSuccess(String str)` deletes the compressed temporary file and returns early if the activity is finishing. Otherwise it parses `str` into a `LenientJsonObject` held in `jSONObject`. When `success` is true it hands the `data` string to `SendIDCardActivity.recognizeIdCard` and leaves the loading dialog up. Otherwise it dismisses the dialog and toasts either `msg` or the `time_out` string. `onFailure(String str, Throwable th)` deletes the file and, if the activity is still alive, dismisses the loading dialog. The only problem is that these names say nothing about what the values are.

I am renaming `str` to `response` in `onSuccess`, the failure pair to `message` and `throwable`, and `jSONObject` to `json`. The same renames go into `ApplyWithdrawCallback`, and probably into the other `MainThreadHandler` subclasses, so the callbacks read alike. Changing Java parameter names does not affect overriding, so no callers or the base class need to change. The renamed variables have to be replaced everywhere they are used within each method, and the JSON keys and toast resources stay exactly as they are. There is nothing new to test. Existing behaviour, such as the file deletion and the dismiss and toast paths, should simply still pass.